Several Robolectric tests each build the dashboard activity themselves, and some also repeat the same drawer-navigation, row-layout and text-collection code. This duplication makes the tests harder to read and to change. The dashboard setup should be shared in the common test base, and each test should reuse it.

In this alert test, the job-scheduling check starts the dashboard with Robolectric.buildActivity(DashboardActivity::class.java).setup() and throws the controller away. The update-check and push tests do the same thing, and the delivery-boys and merchants tests also copy the navigation-host lookup and a texts helper. I am moving all of this into StandInTest, the base class. A single launchDashboard() there returns the set-up activity, so callers like the push test still get the instance and this test can simply ignore it.

I considered a JUnit rule or a lateinit activity field. I keep a plain function instead, because some tests have to call signIn() or adjust the server before the dashboard starts. In this file the change is one call swap plus dropping the DashboardActivity import. The Robolectric import probably stays if something else here still uses it, and that needs a look. The test should keep its current checks: the alert job is pending, and its service is ScheduleService.